The short-toast helper that the payment dialog, reader, library, activity-center and report screens all call goes by a name that says nothing: a class `s_2` with a method `i`. Anyone reading a call site such as `s_2.i(requireContext(), msg)` has to open the helper to learn that it shows a toast. The helper should have a descriptive class and method name, and every caller should use it. Nothing users see should change: the same messages should appear under the same conditions. This makes the payment and library code easier to read and review.

Today every user-facing error or confirmation message in this payment dialog goes through `s_2.i(context, text)`. That covers a failed order creation, an unsupported sku, a transformed error message, a non-200 response message and the pending message for codes 9130 and 9131. The same call shows up in the reader fragment, the payment item click listener, the library handlers, the activity-center click listener and the report dialog's click listener. Judging from the calls, it takes a context and a string and shows a short toast. The names `s_2` and `i` don't say that, so each reader has to work it out again.

The fix is to rename the helper's class to `ToastsAndDimens` and its method to `showShortToast`. I'm choosing a rename over a new, well-named wrapper that delegates to `s_2.i`. A wrapper would leave two entry points, and the unclear one would keep getting used. The class name mentions dimens, which suggests the class probably holds dimension helpers too. I'll check its other members and make sure their callers still compile under the new class name. I'm leaving the package, `androidx.lifecycle`, as it is. Moving the helper would touch every import a second time for no gain in this change.

The call sites come in three forms, and each needs its own edit. Most files import the class and call `s_2.i(...)`; for those I change both the import and the call. The two reader_group handlers, `PurchaseResultHandler` and `LibraryFullHandler`, import the method directly as `androidx.lifecycle.s_2.i` and call a bare `i(...)`. There I switch to importing `showShortToast` and rename each bare call, including the multi-line one in the error branch. `WelvaNoFragment` and `MultiClickListener` use the fully qualified name inline, with no import, so I only update that expression. A bare `i` is easy to miss in a plain text search, so for those files I'll rely on the compiler and not on a grep for `s_2`.

I'm keeping the arguments and the surrounding logic exactly as they are, because behaviour must not change. In `DirectPaymentFragment` the same messages still appear under the same conditions. That means the `skuId.isNotBlank()` guards on the unsupported-sku toast, the `responseCode != 200` check, and the 9130/9131 branch that picks the pending string over the transformed error. The broadcast, `setResult` and `dismiss()` calls around the toasts keep their order. The fragment's other imports stay as they are, and I won't touch logic or comments next to these calls.

Other work goes with this. I need to rename the helper's own declaration. If it is called from Java anywhere, I need to check how that call reaches it, for example whether a static annotation is needed. I also need to look for callers in files I haven't opened yet, because the old names disappear and any missed caller breaks the build. Resources and the strings passed in need no change.

As for tests, the main guarantee is that the project compiles with no remaining reference to `s_2`. A test that counts on toasts, such as a Robolectric check on the latest toast, should keep passing unchanged. It should confirm that the unsupported-sku message shows only when a sku id was requested, that the pending message shows for codes 9130 and 9131, and that the transformed message shows for other failure codes.